Ending a run from the trail screen goes through a path that is hard to trust. The end-sport request may not be filling its fields with the right values: run distance seems to land in a speed field, displayed distance in the distance field, and an empty coordinate list is sent where speed records belong. The progress indicator during the request is not clearly a loading dialog, and several log lines are built through unclear helpers. The run-end request should carry correct metrics and force-end status. A loading dialog should be visible while it runs and dismissed afterwards.

Today `EndSportCoroutine` builds an `EndSportRequest` with `isNormalEnd` and a `metrics` block. Inside that block, calories go in as `calorie`. `runningTrackState.distance` goes into `speedRatio`. `longestStep`, the display distance, goes into `distance`. The elapsed duration goes into `duration`, and `fragment.startRunViewModel.emptyCoordinateList` goes into `coordinates`. From the names alone, the distance and display distance sit one slot off, and an empty coordinate list is sent where the fastest-speed data probably belongs. The screen parameters come from `ScreenParam2.from(fragment.requireContext())`. The view model is reached through `fragment.trailViewModel`. In `onStart` the flow calls `fragment.getMapHelper().show()`, while `onCompletion` dismisses `fragment.getLoadingDialog()`. So the show and the dismiss may not even act on the same object.

I want the request to say what the server expects. It should send `forceEnd` as the negation of `isNormalEnd` and put the metrics under `exerciseMetrics`. Calories go in `caloriesConsumed`, track distance in `distance`, `longestStep` in `displayDistance`, and the duration in `runTime`. The pending items from the start-run view model go in `fastestSpeedInfos`. I still need to confirm that these are the parameter names `EndSportRequest` and `ExerciseMetrics` declare. The negation deserves a short comment, because a reader could easily flip it back. I'll read the screen size directly from `fragment.resources.displayMetrics` as width and height pixels, and take the view model from `fragment.viewModel`.

For the indicator, I'd rather have `TrailFragment` own one lazily created `LoadingDialog` that everyone reaches as `fragment.loadingDialog`. I don't want to keep the map helper doubling as a spinner, or a static accessor taking the fragment as an argument. With a single instance, the `show()` in `onStart` and the `dismiss()` in `onCompletion` act on the same dialog. The start-handshake observer and the show/dismiss loading actions should move to the same property. Otherwise the start and end flows would drive different indicators.

The odd helpers in this file get direct equivalents. The completion log becomes an `AppLog.logDebug` with the call count interpolated. The catch log becomes an `AppLog.logError` with an interpolated message. The short-distance alert calls `show(supportFragmentManager, "CommonAlertDialog")` on the dialog itself. The two event posts go through `LittleBus.getEventBus` without `getInstance()`, assuming that static accessor exists. The imports of `LogHelper`, `o_2` and `j0_2` then have no users and can go.

On edge cases: the dialog is lazy and built from `requireContext()`. If the fragment is detached, the first access throws. In the end flow that would happen in `onStart`, so the exception first lands in the flow's `catch` operator, and the repeat access in `onCompletion` throws into the outer `catch`. That catch reports the failure, clears `endSportInProgress`, and posts `endSportTrigger` if no end marker was posted. Reading `fragment.resources` throws straight into that outer catch. `onCompletion` still resets `endSportInProgress` and dismisses the dialog on both success and failure, and posts the trigger only when `isEndMarkerPosted` is false. The country-fence event post stays wrapped in its own try/catch, so a bus failure is only logged.

A test should capture the `EndSportRequest` and check the field mapping. It should confirm that `forceEnd` is true exactly when `isNormalEnd` is false, that `distance` and `displayDistance` are not swapped, and that `fastestSpeedInfos` carries the pending items. It should also confirm that the loading dialog is shown on start and dismissed after both a successful and a failing flow. Finally, it should check that `endSportInProgress` ends up false in both cases, and that `endSportTrigger` is posted once when no end marker was posted.